The Dagger component classes, including DaggerPersonalEditAddressComonent and its siblings for the home page, personal and message screens, have several lines that run past the project's line-length limit. These are the class Javadoc, the provider assignments in initialize, and the "must be set" exception in Builder.build(). The files should be rewrapped to fit the limit with no change in behavior, so the style checks pass and diffs stay readable.

The component's class Javadoc is a single long sentence. In initialize, injectProvider and personalEditAddressPresenterProvider are each assigned on one line that is too long. The IllegalStateException in build() also builds its message on one long line. The cause is the long generated-style names, like PersonalEditAddressModule_InjectFactory and PersonalEditAddressPresenter_Factory. Nothing about the logic is wrong. My plan is to break each statement after the assignment operator, or after the opening parenthesis of the exception constructor, and use a continuation indent. The Javadoc breaks before "through builder()". I'll keep the ordering comment above the presenter provider in place, because the factory takes injectProvider's current value and the two assignments must stay in that order. I'm not renaming the odd "Comonent" spelling, since other code probably refers to it by that name.

The same rewrap applies across the sibling components. Where a line already fits, as with injectProvider in DaggerInformationTypeComponent, it stays as it is. No test needs to change. The only thing to confirm is that the build and the formatter or lint check are clean, and that the exception message still reads as the module's canonical name followed by " must be set".